The public static flag in SoftKeyboard that records whether the current editor has no enter action is named as if it meant "fullscreen is disabled". That reads backwards: when it is true, the keyboard actually picks WindowMode.FullScreen, and FullEditText checks it to decide whether to leave windowed mode. The misleading name invites wrong edits. Rename it to say what it holds, with no change in behaviour.

Today the field is set from hasNoEnterAction(getCurrentInputEditorInfo()) when the input view starts. So its value says nothing about fullscreen. It says the editor offers no enter action. The rest of the code then treats it that way. A true value selects WindowMode.FullScreen instead of FullScreenMinus, and it also makes the mode get saved through saveWindowMode. In FullEditText it blocks the switch out of windowed mode when the height grows past 3.6 times MIN_WINDOWED_KEYBOARD_SIZE, and it blocks the fallback to FullScreenMinus above MAX_WINDOWED_KEYBOARD_SIZE. A reader who sees "fullscreenDisabled" selecting FullScreen will reasonably suspect a bug or invert a condition. I'll rename it to noEnterAction, which matches the helper it comes from.

I'm keeping it a plain rename. Flipping the meaning to something like "fullscreenAllowed" would force me to negate every check, which risks behaviour changes for no gain. Because the field is public and static, every reference has to move together: the three uses in SoftKeyboard and the two in FullEditText. Anything that reads it elsewhere still needs a search before I finish, including resources, tests and reflection-free references. Nothing observable should change. A check worth keeping covers two cases. An editor with no enter action should still open in FullScreen with its mode saved. An editor with an enter action should still get FullScreenMinus and be able to leave windowed mode on resize.